The startup test captures the main activity's decor view to a bitmap right after setup. The taskbar blur is now made from the wallpaper on a background thread, so the capture can run before the blur exists. The test should wait for the blur image, then draw, so the screenshot is complete and deterministic.

The test builds MainActivity with Robolectric, checks that apps_window exists, and then renders the decor view into a Bitmap. The taskbar blur ImageView (R.id.taskbar_blur) gets its drawable from work done off the main thread, probably posted back to the main looper. Under Robolectric that post only runs when the main looper is idled, so an immediate draw would show an empty blur, or one that depends on timing. So before drawing, I poll. I sleep briefly to give the worker thread time, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted setImageDrawable runs, and stop as soon as the blur has a drawable.

The loop is capped at 250 iterations of 20 ms, so a broken blur path cannot hang the test. After the loop I assert the drawable is non-null, which makes a missing blur fail clearly rather than produce a quietly wrong screenshot. Idling alone would not work, because the background thread may not have finished yet. Only the imports for shadowOf, Looper and ImageView need adding, and the test method probably already declares a checked exception for Thread.sleep, which I still need to confirm.